Data-binding classes for the payment form and related screens compare and notify variable IDs as bare integers such as 311. When the generated ID table is renumbered, these literals silently stop matching, and variables never bind. IDs should track the project's generated binding constants automatically.

Right now CorePaymentFormFragmentBindingImpl's setVariable checks `311 == variableId` before calling setCorePaymentStyle. The setter notifies with notifyPropertyChanged(311). A comment even asserts that 311 is corePaymentStyle in every binding. That only holds while the generated BR table keeps that number. Adding or removing any bindable name can shift the IDs. Then setVariable reports "not set" for the real corePaymentStyle ID, and listeners get a stale ID. Nothing fails at compile time. The fix is to import com.sylarel.snappy.BR and use BR.corePaymentStyle in both places. Then the compiler keeps them in sync, and a rename breaks the build loudly.

I could keep the numbers and add a check that they match BR. But that still duplicates the source of truth. The same literals appear across the other binding implementations, so those need the same treatment. A test should call setVariable(BR.corePaymentStyle, item), expect true and a property-change callback with that ID, and expect an unrelated ID to return false.